The private nickname length limit of 24 is hard-coded in two places: the dialog's text field and the store that saves nicknames. Other magic numbers, like the 250-mile default radius and the worldwide game radius of 0, are also scattered. I want one shared definition for each, so the UI and storage can't drift apart when a value changes.

Today PrivateNameDialog trims input with it.take(24), and ProfileStore.setPrivateName separately does name.trim().take(24) before storing. Both stay correct only while someone remembers to edit both literals together. If they diverge, the dialog lets the user type more than the store keeps, so the saved nickname silently loses its end. Or the dialog cuts input shorter than storage allows. The same pattern repeats in ProfileStore with the bare 250 default radius and the 0 in GAME_VALID_RADII. I'm pulling these into named constants in the data package and referencing them from both the dialog and the store.

I keep the behavior identical. The limit stays 24, the fallback stays 250, and 0 stays a valid game radius. This is purely a naming cleanup. Other users of those literals may exist elsewhere and still need a look. A test should check that setPrivateName keeps only the first PRIVATE_NAME_LIMIT characters after trimming. It should also check that an out-of-set radius reads back as DEFAULT_RADIUS_MILES.